The task classes hold their injected dependencies in fields whose names do not match the types. In NextTileWalker the NpcTracker is stored as gameContext and the RegionRoute as movementState. StuckTileRecovery uses the same misleading names, and KcPrayerTask and KillCountTask call their NpcTracker taskContext. A reader has to keep translating, for example that movementState.isFlagged() is really a route query. The fields and constructor parameters should be named after the types they hold, consistently across the tasks. Behaviour must stay exactly the same.

In NextTileWalker the constructor takes an NpcTracker and a RegionRoute and stores them as gameContext and movementState. The run logic calls gameContext.isLocalPlayerInArea(), isTargetAlive() and getTarget(). It also calls movementState.getHomeWorldPoint(), getNextRoutePoint() and isFlagged(). The names suggest some general game or movement state object, which neither field is. That makes it harder to see which class to open when tracing, for instance, why the tick-cooldown check returns false when the target's current point is more than 3 tiles away and the route is flagged.

I'm renaming to npcTracker and regionRoute, for both the fields and the @Inject constructor parameters. Keeping them in lockstep keeps the assignments obvious. I could keep the old names and add a comment, or rename only the one confusing field. Either choice leaves the inconsistency across tasks in place. StuckTileRecovery has the identical pair of fields, and KcPrayerTask and KillCountTask name their NpcTracker taskContext, so I'm renaming those too. All of them then read the same way. Injection is by type through the constructor, so parameter names don't affect wiring. Other task classes that take the same dependencies probably want the same treatment and still need a look.

This is a mechanical rename, so the thing to guard is that no logic moves along with it. Every condition stays the same, including the cooldownTick != -1 guard, the tickcount - cooldownTick > 1 comparison and the null checks on the next route point. The static string table and the event subscriber stay untouched. Care is needed that no local variable or method in these classes already uses npcTracker or regionRoute, which would cause shadowing. I'll check that before and after. No new test asserts on names. The existing behaviour of run(), with target alive or dead and the route flagged or not, should give identical results, and compiling the module is the main check.